The disability document binding still uses the old names for several views it inherits from its shared base binding. Those names no longer match the base's fields, so the class does not compile. The sibling bindings for caste validity, spouse income and personal manager are being moved to the same naming scheme. The disability binding needs to follow that scheme so the whole submit-document group builds again. Its behaviour must not change: every click listener, visibility, text, tag and error rule should still land on the same view as today.

Right now the binding clears tags, wires click listeners, sets visibilities and texts, and attaches error rules using descriptive field names: uploadPhCertificateLayout, certificateFileLayout, phCertificateFileLayout, deletePhCertificateIcon, barcodeNumberLayout, documentNumberLayout, disabilityDocTitleText and eStampingNoteText. The base binding now uses the positional scheme that the other references here already follow, such as secondContainer, thirdContainer, secondIcon and seventhContainer. So these eight references point at fields that probably no longer exist under those names.

The fix is a one-to-one rename with no change in logic. I work out each mapping from what the view does:
- The PH certificate upload container becomes fourthContainer.
- The certificate file row becomes fifthContainer, and the PH certificate file row becomes sixthContainer.
- The PH delete icon becomes fourthIcon.
- The barcode number layout becomes eighthContainer.
- The document number layout becomes firstRadioGroup.
- The document title text becomes descriptionText.
- The e-stamping note becomes helperText.

The sibling classes are being handled the same way, and I copy their pattern rather than add local aliases or keep the old names as extra fields. Keeping both names would mean two references to one view, and it would drift from the other bindings.

One mapping needs care. firstRadioGroup is passed to TextInputEditTextBindingUtil.setErrorEnable together with certificateNumberRule, which only makes sense if the field is a text input layout. The name is unclear for that role. I still need to check that the field in the base binding has a type that setErrorEnable accepts and that it really is the document number layout. Otherwise the certificate number error would attach to the wrong view. The same check applies to eighthContainer, which takes both an error rule and barcodeNumberVisibility.

Several things stay as they are, and I want to make sure of it. The dirty-flag masks (0x4000, 0x6840, 0x7040, 0x6044, 0x60c0, 0x6440) do not change, so each view is still refreshed under the same conditions. secondLabel and thirdLabel keep their literal tags "10" and "9", which downloadSampleClicked may use to tell the two sample labels apart. The texts bound alongside the renamed views (certificateFileNameText, phCertificateFileNameText and the e-stamping message on seventhContainer) keep their current fields. The local variable names, such as certificateFileVisibility and eStampingNoteVisibility, describe the data rather than the view, so I leave them alone.

Beyond this class, the base binding's field declarations and the layout ids behind them need to agree with the new names. I also have to look for any other code that reaches into this binding through the old names, such as fragments or adapters that read phCertificateFileLayout or eStampingNoteText directly. Those callers would break the same way.

A test should confirm several points:
- The class compiles against the base binding.
- After binding a view model, the PH upload click goes to uploadPhCertificateListener and the PH delete click goes to deletePhCertificateListener.
- The two file rows follow certificateFileVisibility and phCertificateFileVisibility separately.
- The barcode number container shows or hides with the barcode Yes/No state.
- The certificate number rule reports errors on both number inputs.
- The title and helper texts show docTitle and follow eStampingNoteVisibility.
- The literal tags on the sample labels still reach downloadSampleClicked unchanged.